The injector setup in the insurance details component builds its activity and fragment factory map by calling the `MapBuilder` constructor directly. That no longer matches how `MapBuilder` is meant to be created elsewhere in the project. The map should be created the supported way, and every entry should still resolve as before.

Right now the method that returns the `DispatchingAndroidInjector` passes `DispatchingAndroidInjector_Factory.newInstance` a map built with `new MapBuilder(5)`. After that it chains `put` calls for `LandingPageActivity`, `InsuranceLandingFragment`, `PolicyInfoFragment` and the rest. The comment says the capacity of 5 equals the number of entries, and that a missing entry makes the injector throw. Constructing `MapBuilder` directly ties this file to a constructor that probably should not be public, or has been made non-public alongside other changes. I'll switch to the static `MapBuilder.newMapBuilder(5)` factory and keep the same capacity and the same chained `put` calls.

I won't restructure the map or change its size. The entries and the empty string-keyed map stay as they are, so injection behaviour should not change. Other components that build maps the same way probably need the same edit, and that still needs a look. A test should inject each of the five registered types through the dispatching injector and confirm that none of them throws.